Screens opened by earlier tests stay registered with the app after those tests finish. They keep reacting to the events a later test fires, so results depend on test order. Each test should start with no screens left over from earlier tests listening to its events.

The app class DirectApp keeps a static ALIVE list of live activities. Because it is static, it outlives a single Robolectric test, so activities built in one test stay in it and probably stay subscribed to DataBus. In MainScreenTest, setUp calls DataBus.instance().logout() and other events before the new screen exists, and stale screens from earlier tests may respond. The Ui test helper already handles cross-test cleanup such as the idle loop and OkHttp dispatchers, so a helper there fits.

I'll read ALIVE by reflection and call performDestroy on each activity. That runs the real teardown, which should unregister listeners. Simply clearing the list would leave those listeners attached. I iterate over a copy because onDestroy probably removes the activity from ALIVE. I also clear the list afterwards in case an activity doesn't remove itself. MainScreenTest's setUp calls this first, before logout. A test should check that a screen left open by an earlier test no longer reacts to a later test's events.